On the SR120C product home screen, each time the warning banner state is applied again, another click listener piles onto the banner. One tap can then open the internet access type screen several times. A tap should open it once, however often the banner is refreshed, and the banner should keep responding after the fragment's subscriptions are cleared.

In Sr120cProductHomeFragment, the branch that shows the warning banner subscribes to mWarningBannerView.clicks() every time it runs. It throttles with throttleFirst(500 ms), routes taps to ProductNavigationHandler(this, 0) and adds the result to disposables. Nothing checks whether a subscription already exists. Every re-render of that state adds one more, and each fires on a single tap. The 500 ms throttle works per subscription, so it does not merge them. The same pattern exists in the SR1041H and LG6121F fragments and needs fixing alongside.

I will keep the banner subscription in a nullable Disposable field. I will subscribe only when that field is null or already disposed, which is the `?.isDisposed != false` check. This fragment has a single handler and kind for the banner, so keeping the existing subscription is enough. LG6121F wires a different handler per state, so it has to drop the old subscription before adding a new one. I still add the subscription to disposables, so normal teardown still releases it. If disposables is a CompositeDisposable, clearing it probably marks the subscription disposed, so the next render subscribes again. A test should re-render the warning state twice, tap once, and expect exactly one navigation. After clearing disposables, a tap on a re-rendered banner should navigate again.